The seven-day cleanup of old voice and text translation records is written with calls whose names, such as e(), a() and b(), are unclear. That makes it hard to read or check against the DAO library's query API. The cleanup should read in plain query-builder terms and still delete only records whose source time is more than a week old.

Both cleanup methods fetch a DAO from the session and chain e(), then a() with a condition built by b() on the srcTime property, then b().b(). The cutoff is currentTime minus 604800000L, which is seven days in milliseconds. From the surrounding usage, these are probably the query builder, the where clause, a less-than condition, and a built delete that is then executed. The repositories are moving to greenDAO's named API: queryBuilder, where, eq, list, unique, deleteAll and deleteByKey. The voice DAO is now typed on VoiceTranslationRecord, and its properties are capitalized, as in SrcTime. The text DAO keeps lowercase srcTime. I will match each class's property naming.

I will use queryBuilder().where(...lt(cutoff)).buildDelete().executeDeleteWithoutDetachingEntities(). That is a bulk SQL delete. It does not load rows, so any entities already cached in the session stay attached and may be stale. That fits a background purge. lt is a strict comparison, so a record exactly at the cutoff survives. The try/catch that logs and carries on stays in place. A test should insert one record older than seven days and one newer, run each cleanup, and check that only the old record is gone.